The application base class does not compile. It imports ApplicationContextModule, GeneratedComponentProvider and Preconditions from packages that don't exist (appcontext, generated). It also calls a builder method the generated component doesn't have. The application needs to build against the real Hilt/Dagger classes so DoorAppController can start and be injected.

DoorAppApplicationBase extends Application and holds an ApplicationComponentManager. Its ComponentSupplier builds DaggerAppComponent by calling appContextModule(new ApplicationContextModule(this)). The class implements GeneratedComponentProvider, imported from a "generated" package, and pulls Preconditions from that package too. ApplicationContextModule comes from "appcontext". Those packages are not where Hilt keeps these types. The real ones are dagger.hilt.android.internal.modules.ApplicationContextModule, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions. The generated builder names its module setter after the module class, so the call has to be applicationContextModule. The interface to implement is GeneratedComponentManager<Object>, which probably matches what generatedComponent() returns.

I'm pointing the imports at the library types. I'm not adding local stubs under the old package names, because the other injectable bases (for example the fragment base now using UnsafeCasts and DefaultViewModelFactories) are being moved onto Hilt's types in the same way. The rest of the class, the injected flag and onCreate injection, should stay as they are. DoorAppController relies on super.onCreate() to inject chatHandler. The key check is that the app compiles and that chatHandler is non-null after onCreate.